The `World` singleton in `Unit` is reached through more than one accessor: some call sites use `getControl()` and others use `getScene()`. This makes it look as if there are separate "control" and "scene" objects when the code means one shared world. Readers can't tell whether the `locked` flag, `spawnUnit`, `select` and the static helpers all act on the same state. I want every access to the world in `Unit` to go through one consistently named accessor. Behaviour must not change: waypoint filtering, target clearing, potion use, auto mana refill, skill spawning and revive selection should all work exactly as before.

Right now `Unit` reaches the world two ways. In the waypoint scan, `World.getControl()` is called as a bare statement before reading the static `World.mode` and calling `World.isBusy()`. In the target-clearing branch, `World.getControl().locked` is read directly. In the potion, mana and skill code, `World.getScene()` is called bare before `World.startRound()` and `World.refillAmmo()`. It is also chained into `spawnUnit(skill, ...)` and `select(selectedId)`. Both names appear to hand back the world object itself, but the reader has to go into `World` to confirm that. The "control" versus "scene" naming suggests two different things.

The fix is to give the world one accessor name and use it everywhere in `Unit`. The other files changing alongside this one probably include `World`, where the old names go away or are merged. Before relying on that, I still need to check in `World` that `getControl()` and `getScene()` really return the same instance. If one of them returned a separate sub-object, reading `locked` or calling `spawnUnit` on the unified accessor would hit a different object. That would be a real behaviour change, not a rename.

I am keeping the bare calls that discard their result rather than deleting them. They may do lazy creation of the world before the static fields and methods that follow are touched. Removing them could change initialization order, for example when `World.mode` is read during the waypoint scan or `World.startRound()` runs during potion use. Swapping the name in place keeps that side effect, if one exists. Cleaning up those odd statements is a separate job.

The surrounding logic stays as it is. In the waypoint scan, only waypoints whose `meta.id` equals `constants[59]` are considered while the mode is non-zero and the world is busy. The target is still cleared only when `autoMode` is on, `mode` equals `constants[3]`, and the world is not `locked`. The `startTime2` throttle on potion use, the `active == 0` gate before spawning a skill, and the `reviveRequested` reset all keep their current conditions. Any other class that still calls `getControl()` or `getScene()` must be updated in the same pass, or the build will break if `World` drops those names.

A test should confirm that `locked` is read from the same object that `spawnUnit` and `select` act on. It should also check that target clearing still happens only under the `autoMode` / mode / not-locked combination. The busy-mode waypoint filter should still admit only the `constants[59]` waypoints. Potion use and the mana refill should still fire under their existing thresholds and frame-counter check. Those cases cover every place whose accessor name changes.